A store's current value and its update count are tracked separately, so a snapshot can report an index that does not match the value it goes with. Both should change together under one lock, so each snapshot's index is the count of updates applied to the value.

The deferred supplier reads the store's state into a local typed as StateHolder. It applies the wrapped operator through an OperatorAdapter and gets back an update count and a snapshot message. It then builds a StateEntry with the requested type, copies the snapshot into a builder typed as ProtoBuilder, appends the entry and returns an UpdateResult. I am moving the store's state onto a new StoreState that holds the current StateValue and a private version under one lock. Its update sets the value and adds to the count in a single step, and toProto writes that count as the snapshot index.

Once the store's field changes type, this local has to become StoreState. I am not casting or wrapping it to keep the old name. The snapshot builder's type also changes to StateEditor, which StateSnapshot.DEFAULT_INSTANCE.createBuilder() now gives. It probably also comes from toBuilder, which I still need to confirm. StateResultFunction calls update with zero updates, so reads can change the current value without moving the count. Other places that use the store's state still need a look. A test should check that the returned count matches the index in the snapshot and that the added entry has the requested type.